The persistence implementation has drifted from the RacPersistence interface. The interface exposes most stored values as properties (environment chooser values, burst time, reproduction speed, user id, permission flag), and the dev config screen and MediaManager read them that way, so the build fails. Unset values also need sensible defaults: burst time, speed, last-update time and properties should always emit a value, auto play should be on until the user turns it off, and the permission prompt should stay off on first start. Separately, removing a bookmark removes every bookmark whose id merely contains the given id.

Right now RacPersistenceImpl exposes most values through getter functions such as getEnvironmentChooserEnv(), getBurstTime() and getMustShowPermission(). Each one maps prefs.data to a nullable key lookup. The interface now declares vals instead. environmentChooserEnv, environmentChooserLive and environmentChooserAltLive are Flow<String?>, burstTime is Flow<Double> with a default, and getProperties returns Flow<Properties>. DevConfigActivity already calls environmentChooserEnv.first() and handles a null live value. MediaManager calls burstTime.first().toDouble() with no null check. So the implementation has to provide overriding vals with those exact types, or nothing compiles.

Several of these reads also need new nullability. getAutoPlayEnabled currently falls back to false, and its doc says an unset value counts as disabled. We want auto play on until the user switches it off, so the fallback becomes enabled. mustShowPermission should never be null, and it should read false until it is stored so no prompt appears on first launch. I'll make it a Flow<Boolean> and map a missing value to false. reproductionSpeed, burstTime and getLastAppUpdateShown become non-null as well. I still need to settle the exact default values and make sure the callers of the old nullable forms don't keep dead null handling. The environment chooser values stay nullable on purpose. DevConfigActivity falls back to the remote config's live choice when nothing was saved, and a fabricated default string would hide that case.

I could keep the inline prefs.data.map blocks and just rename them, but getProperties and saveProperties are already large. They wrap each stored string back into a JsonObject for LiveSerializer and pull "live" out with getValue, which throws if it is absent and aborts the whole edit. PropertiesFlowCollector now builds Properties from plain strings (live, altLive, castLive, castAltLive) with fallback URLs. So the read path no longer needs the JsonObject detour, and the kotlinx JsonObject/JsonPrimitive imports can go. I'll move each read into a small flow type per key (PropertiesFlow, BurstTimeFlow, UserUniqueIdFlow and so on) that takes prefs.data. The multi-key writes become edit transforms (SaveProperties, SaveEnvironmentChooserOptions) passed to prefs.edit. The impl then becomes a thin mapping that is easy to check against the interface. The defaults live next to the key they belong to, not repeated at every call site.

The bookmark toggle has a real bug. It matches with `podcast.id in decodedPodcast.id`, which on strings is a substring test. Toggling id "12" treats stored "312" or "120" as a match and removeIf drops all of them. Both the existence check and the removal need plain equality, the same test the other branch already uses. While I'm in there, the Json.decodeFromString calls pass the serializer as a named argument called `serializer`, but the parameter on decodeFromString is `deserializer`. Every call site in getPodcasts and the toggle needs that name fixed.

Some edge cases need care. A stored podcast string that no longer decodes still throws inside the map and ends the collector's flow; I'm not changing that here. getProperties used to emit a Properties with null slots on an empty store. Now it emits one filled with fallback URLs, and PropertiesFlowCollector logs it on every emission. Callers that treated null slots as "use remote config" probably need a look. The onboarding essentials handling, comma-joined on save and split and filtered on read, has to carry over or be dropped consistently with whatever Properties now contains.

Tests should pin down the following. With bookmarks "12" and "312" stored, toggling "12" removes only "12". On an empty store, getAutoPlayEnabled returns true, mustShowPermission emits false, burstTime and reproductionSpeed emit their defaults, and getProperties emits a non-null Properties with the fallback URLs. The environment chooser flows emit null until saveEnvironmentChooserOptions runs, and afterwards they emit the saved exportValues.